The screen tests each keep their own copies of the same small helpers: advancing the main looper, engine start-up for text-to-speech, reading view text, clicking, and answering dialogs and permission prompts. The copies have drifted. For example, one test's text reader returns null for hidden views while another's does not. I want one shared set of helpers that every screen test uses, so all tests behave the same and new tests stay short.

Right now SpeechSoundTest has its own engineUp, which uses reflection to place a TextToSpeech DirectConnection in mServiceConnection and then fires the shadow's onInit listener with SUCCESS. It also has its own idle(int ms) over the main looper. ContactsFragmentTest and DialerFragmentTest repeat similar looper, text, click, next-activity and permission code, each in a slightly different form. I'll move all of it into one shared class of static helpers in the same package and have each test import it statically. engineUp probably goes there too, next to the looper helpers, since other tests that drive speech likely need the same start-up trick.

The differences have to be kept, not blurred. A plain text reader and a visibility-aware one that returns null when the view isn't VISIBLE need separate names, so the contacts list rendering keeps its meaning. Calls like idle(10) pass an int into a long parameter, which widens cleanly. The java.time.Duration import is no longer needed here. The test is simple: the existing tests should pass unchanged. Rate checks and player capture still rely on shadowOf and ReflectionHelpers in this file.